The web pages a WebDialog shows can call "invokeSdkNet" through the JS bridge, but the handler does nothing today. The page never hears back, so pages cannot reach the SDK's server on their own. A page should be able to name a path on the SDK's server and give some form parameters. The SDK then posts them with its usual networking and returns the server's whole JSON answer to the page's callback. When the server refuses, or the request cannot be made, the page should still get an answer with a code and a message. Malformed arguments should come back with code -1.

Right now `JsBridgeInvoker.invokeSdkNet` has an empty body. The bridge routes "invokeSdkNet" to it, but the callback is never called and `onSdk` on the page is never evaluated. The other handlers in the class already follow a simple convention: an object with "code" 0 on success, or another code with "msg", which `failure(code, msg)` builds. The net handler should fit that convention. The one difference is that on success it returns the server's whole answer, which already carries its own "code".

I'll read args as JSON with a required "path" and optional "params". If "path" is missing or args don't parse, the parse or `getString` throws a JSONException, and I answer at once with `failure(-1, e.toString())`. If "params" is missing, I send an empty form. The URL is the server address joined with the path. `ApiEndpoints` holds that address but doesn't expose it, so it needs a `getBaseUrl()` getter. I could have mapped the path onto the `ApiEndpoint` enum. That would shut out any path the enum doesn't list, and the page already speaks in the same path strings, so a raw base URL plus path is simpler. For the request I'll reuse `HttpRequestHelper.post` with an `ApiCallback` rather than write my own HTTP. That way token handling and error codes match the rest of the SDK. `ApiCallback` wants a `Result` type, so I need a small subclass whose `parseJson` calls super and also keeps the raw JSONObject, so that `onSuccess` can pass it through unchanged. `onFailure` maps to `failure(code, msg)`.

Because the post is asynchronous, the answer now arrives later on the main looper. The test helper `page()` currently reads `getLastEvaluatedJavascript` right after invoking. It has to remember the previous value and wait with `awaitMain` until it changes. The test also probably needs `Global.getInstance().init(activity)` so the endpoints and networking pick up the server address.

The test should pin down several cases against a stub account server on the configured port. A valid token on "account/bind/query" gives code 0, echoes the accessToken, and returns the full bindList (six entries for that stub). A stale token comes back as 401 with "Invalid accessToken", which shows a server refusal is passed through. A missing path gives -1. With the server stopped, a call gives -1 as well. That last case probably comes from the helper's network-failure code and is worth confirming. The server is stopped again in a finally block.